Bilingual text items in the reader list have nothing that draws them, and the loading-bars block that the merge rules call has no entry point in the reader screens. Items should show their Arabic line over their English line, and the loading state should show an indeterminate progress bar.

Today ReaderScreensKt packs offsets and positions points, and readerRow draws a row of two lines. It has no body for the content of a ComposableLambda2 item, and no LoadingBars block for MergeRule kind 15 to call. The item lambda also carries a TextState, which is the text field state type that ReaderActionLambda reads. That is a different meaning from an item's state, so ComposableLambda2 changes over to its own ItemTextState. A small lambda then hands the stored text, state, mode, index and content to one static item-content method. That method draws text.arabic over text.english through readerRow, which already draws two lines. I leave state, mode, index and content unread, because nothing shows how they change the output.

LoadingBars takes its composer as an Object. Its callers probably pass either kind, so it unwraps the composer through ComposerBridge and calls the loading-bars bridge rather than trying to draw bars here. A test should pin two things: an item renders exactly its Arabic line followed by its English line, and LoadingBars reaches the bridge when given either composer kind.